Several Robolectric test classes each carry their own copy of the same three helpers. One taps a station row by reaching into its ripple wrapper and clicking the child. One checks whether the radio player service exists and is playing. One reads which drawable resource an image button shows. The copies have drifted: some cast to ViewGroup and take child 0, others use the ripple's own child accessor, and only some idle afterwards. Each test file should instead rely on one shared implementation, so that a row tap, the "is playing" check and the icon lookup behave the same everywhere and can be fixed in a single place.

In the player test I see three private helpers. tapRow finds the row at a given position in the RecyclerView, looks up its R.id.ripple view, casts it to ViewGroup, calls performClick on child 0 and then idles. playing fetches RadioPlayerService.getInstance() and checks for null, then checks isPlaying and the station name. icon casts a view to ImageButton and asks the Robolectric shadow of its drawable for getCreatedFromResId. The station lists test has its own star() helper, which is the same icon lookup fixed to img_favorite. The sleep timer, search and genres tests spell out the null-and-isPlaying check inline. Search, genres, places and sleep timer each inline a row tap as well.

None of this is a bug in any single test. It is duplication that has already drifted. The player test goes through ViewGroup and getChildAt(0), while search, genres and places cast to MaterialRippleLayout and call getChildView(). The inline tap in the stations test does not idle before it waits, and the one in the sleep timer test does not idle either, whereas tapRow does. The intent of the two tap forms is the same: the ripple passes the click to the real child, as a touch would. But if the ripple layout ever changes, one variant silently stops matching the other.

All of these tests already share the AppRun rule object, which has idle, waitFor and controller, so that is where the helpers belong. I'll add tap(list, position) there. It casts to MaterialRippleLayout and uses getChildView(), because that names the intent rather than relying on child ordering, and it idles afterwards the way tapRow did. I'll add playing(), which does the null check and isPlaying. That lets callers write waitFor(run::playing). I'll add icon(id), which reads through controller.get() instead of a per-test activity field, and casts to ImageView rather than ImageButton. ImageButton extends ImageView, so every current caller still fits, and any plain ImageView also works. I considered a shared abstract base test class, but the tests already compose around AppRun, so adding methods there is less intrusive.

One edge case is the activity that icon reads from. In the player test there is a path that relaunches and reassigns activity from run.controller.get(), so reading from the controller keeps the two in agreement. I still need to check that no test calls icon on an activity other than the controller's current one. Another is the player test's own playing(name): it can keep the name comparison but delegate the existence and playing check to run.playing(). Because of the short-circuit, getInstance() is only dereferenced once a service is known to exist. Adding an idle to the taps that did not idle before should be harmless, since those callers wait on a condition right away anyway.

Beyond AppRun, every test file gets edited. The player, stations, sleep timer, search, genres and places tests switch to the shared calls. Imports that become unused get dropped: ViewGroup, ImageButton, MaterialRippleLayout, and RadioPlayerService in the stations test. AppRun gains imports for ImageView, RecyclerView and MaterialRippleLayout. Genres and places keep their local tap(position, title) wrappers, since those also wait for the toolbar title; they just delegate the click.

This is a test-only refactor, so the check is that the existing suites stay green with the same assertions. That covers the pause and play icon changes, the star icon toggles, the failed stream leaving the spinner hidden, and the sleep timer tearing down the service. If any of those start failing, the shared tap or icon is resolving a different view than the old copies did.